The artist detail page's song interactions need to live in separate listener classes. At the moment those classes cannot reach the fragment's song menu or the selected group and row, and the page does not build against the view model's property-style accessors.

ArtistDetailFragment keeps quickSelectMenu, selectedGroup and pendingIndex private. The child-click, long-press and song-menu handling is moving into separate listener classes that take the fragment as a constructor argument. The long-press listener needs to set selectedGroup and pendingIndex from the packed position and then show quickSelectMenu. The menu listener needs to read both back to find the song. So these three fields need to become public. I am leaving childrenByGroup as it is, since it is already public. The view model now exposes lastSortType and selectedId as properties, and the artists-list click listener assigns them directly. That means onCreateView has to read viewModel.lastSortType and viewModel.selectedId instead of calling the old getters.

The ordering comment still holds. position has to be set from lastSortType before backpressed uses it, so I keep that assignment where it is. I could make the fields internal or add setter methods, but the listeners only set and read plain fields, the same way GenreDetailFragment exposes its quickSelectMenu. A test should long-press a song row in the second album group, choose the share action, and check that the shared song is the pressed one. It should also check that a long press on a group row returns false and leaves selectedGroup and pendingIndex unchanged.